Opening a feed has no test coverage. A feed item can carry a web address, a screen key, or both. Where it leads depends on rules nobody has pinned down: a web address should win, troubleshooting and equipment guides should open the learn container on the matching tab, other known screens should navigate to their destination, and an unknown key should do nothing. I want a regression test for exactly this behaviour, so that later changes to feed routing cannot quietly send users to the wrong place.

The existing FeedsViewModelTest covers loading, including the empty case where the item count is zero, but not opening a feed. The routing sits in the suspend block that the feeds screen launches, NavigateContinuation. It takes the nav URL, the view model, the screen key, a flag and a continuation, and it reports its outcome through the view model's LiveData. I will drive that block directly rather than through a fragment. I build it with the same arguments the screen passes, run it with BuildersKt.runBlocking on EmptyCoroutineContext, and then idle the Robolectric main looper so posted values land. Calling it through the raw Function2 is an unusual form. I will keep it inside a small open helper so each case reads as a single line.

The cases follow the rules. First, a non-empty URL together with a real screen key (GOALACHSCREEN) must open the URL, which is the precedence that matters most. Next, with an empty URL: MASKGDSCREEN must yield R.id.action_feeds_to_dynamic_container_troubleshoot, FIRSTNIGHTGUIDE must yield the equipment action, and GOALACHSCREEN must yield R.id.goals_screen. The outcomes appear on title, highlight, badgeCount and subtitle respectively. Why those particular LiveData fields carry navigation results is unclear. I will assert on whatever each path actually writes, and it is probably worth checking that mapping against the view model.

The unknown-key case is the subtle one. "Leads nowhere" can only be shown as the absence of change, so I run NOSUCHSCREEN straight after the goals case and assert that subtitle still holds goals_screen. The test needs the app's R class and the coroutine helper imports. It needs no production change.